In the Activities app, each row shows the activity's start time and its place as "time, place". Neighbours can post an activity in the community forum without giving a place. Such a row should show just the start time, with no dangling comma and no placeholder text. Rows that do have a place should look as they do today. The list should read cleanly whatever the poster left out.

Each row's second line is built from the embedded JSON's startTime and location, joined with ", ". The existing HomeAppsTest case posts "Chess lesson" with location "Library", so only the full case is covered. When a post leaves out location, the join probably still runs. The row would then end in a bare separator, or show "null" after it. I still need to look at the exact code path in the list adapter that builds this line.

The fix belongs where the line is composed. The separator should be added only when the location is present and non-empty, and the time shown alone otherwise. A blank location string should count as missing. A missing startTime is a related case; I should check how it behaves, but the wanted output here only covers a missing place. Other parts of the app, such as detail pages, may also render the location, and they probably need the same guard. That needs a look.

For the test, I'll reuse theActivitiesAppsListTheActivitiesByCategoryAndOpenOne rather than add a new one. I'll post the Chess lesson with only startTime and tag, and change the comment to say it has no place. The expected "All" row list becomes "Chess lesson/2026-12-22 18:00:00" followed by the unchanged "Morning run/…, East gate" and "Yoga in the park/…, North lawn". This pins both the bare-time form and the joined form in one ordering check. The Sports tab expectations stay as they are.